The editor view that shows one page or double page of a project serves only the photo book well. Posters and advent calendars have no common way to take a photo dropped or picked by the user into the right photo area of the page. Products also cannot draw their own buttons over the page in step with it. When the user switches to another article, so the page size changes, the areas stay where they were instead of keeping their relative places, and the view is not refitted to the new page. All products need this shared behaviour.

Today the view renders the group, draws the selection rectangle through drawDocumentRect, and restores the canvas. Nothing else is drawn after that, so a product has no hook for its own marks or buttons. viewToDocument is protected, so code outside the view hierarchy cannot map a touch onto the page. The overridden invalidate probably does more than repaint, because its name and its ending in super.invalidate() suggest it also triggers a new rendering. A product that only wants to redraw a button highlight would pay for a full re-render.

For the tools I add an empty drawTools hook, called inside the saved canvas state after the selection. Before the call I translate the canvas to the document origin, as documentToRendering(0,0) gives it, and I pass the scale in origin[2]. I deliberately do not scale the canvas. Tools then draw in view pixels, so strokes and button sizes stay crisp at any zoom, and the product multiplies document coordinates by the scale itself. viewToToolSpace is the matching inverse for touches: the document point times the same scale. A separate invalidateTools calls straight through to View.invalidate and leaves the rendering untouched. I also make viewToDocument public so touch engines in other classes can use it.

For photos I put one engine class into the base view, so poster and advent calendar do not each write their own. It accepts an Id, or a DTO that carries a DTId. Anything else, including a DTO without an id, returns false. The target is found in this order: the image area under the given position, then the selected area if it is an image, then the group's single image area. findAreaAt walks getSortedAreas from the end, so the topmost area wins, and its bounds are inclusive. theOnlyArea returns null if the group has several image areas, because guessing among them would be wrong. If the DTO already knows the rotated size, I crop to center. If not, resetMatrixSafely resolves the size through the image controller and turns a missing size into an IOException. That work runs forked and synchronized on the parent document. The view invalidates on the main thread, and the listener gets the area id with SET_CONTENT.

For article changes I record each area's left, top, width and height as shares of the old extent, per group and area id. I keep shares rather than a scale factor, so the restoring side only needs the new extent. A zero or negative extent records an empty map, which avoids dividing by zero. Restoring removes the entry, so it applies once. It skips areas whose rectangle would not change and areas it has no record for. For image areas that are not empty and have a known width and height, it crops the photo to center again so the photo still covers the reshaped area.

resetViewMatrix then refits the page. When not animated it recycles the old bitmap at once. In both cases it requests layout and invalidates, so the new fit and rendering follow.

Tests should pin down the target order, including the rule that several image areas mean no fallback. They should check the false returns for unsupported content, that shares map correctly onto a doubled extent, and that a second restore does nothing. They should also check that viewToToolSpace equals the document point times the scale. The callers in the photo book, poster and event box code still need a look to make sure they call the new paths.